Several small methods in ImageCacheEntry and its cache key class assign a value to a local variable only to return it on the next line. This adds noise and draws linter warnings. The methods should return their results directly, and behaviour must not change.

Four methods follow the same pattern. existsInCache stores cacheFile.exists() in a local before returning it. The byte-reading method stores the result of IOUtils.streamToBytes(in) in result inside the try block. getFile declares an uninitialised final result, builds a File from the cache dir path, assigns it, and returns it. toString does the same with the directory/name string. None of these locals is logged, reused or given a clearer name, so they carry no meaning.

I am inlining each return expression and leaving everything else alone. That covers the same calls in the same order, the path comment in getFile, and the FileNotFoundException handling around streamToBytes. In the read method, the return moves but stays inside the try block, so the catch still applies to opening the stream. No other files need changes. There is nothing new to test. The existing behaviour of existsInCache, getFile and toString, for example cacheDir/a/b.jpg, should keep passing unchanged.